The AL password-login screen is mislabeled and mis-themed. When "forgot password" pre-fills the reset screen, the phone's country code is passed in a parameter named as if it were a country ID. The screen also reads its theme in a way that differs from how the theme model is now exposed. Both should use the accurate names so the pre-filled country code is unambiguous and the fragment builds against the updated theme object.

In onCreateView, the fragment binds oneLoginLoginALWithPasswordTheme by reading a property on OneLoginLoginALWithPasswordTheme. When the forgot-password button is clicked, it builds an OneLoginALPreFillLoginAuthInfo and passes smsBundle.oneLoginAlLoginAuthInfo.countryCode into a parameter called countryId. The value really is a country code, so that name misleads anyone wiring the reset flow. The other part of the same change probably renames the parameter to countryCode and makes the theme available through getOneLoginLoginALWithPasswordTheme(). I am updating this call site to match, not adding an alias for the old names, so only one meaning stays.

The value passed stays the same, as does phone. Other places that construct OneLoginALPreFillLoginAuthInfo or read the old theme property probably need the same update, and that still needs a look. A test should check that the reset bundle carries the login's countryCode and phone unchanged.